The experiment-flag dependency is declared under two different types across the codebase. Some classes expect a FeatureFlagAccessor and others already take ExperimentFlags. The wiring should accept a single experiment-flag type, so that components such as ThermalStatusMonitor can receive the same flag source as their peers without adapters.

Right now ThermalStatusMonitor stores its `experiments` dependency as a FeatureFlagAccessor and takes one in its constructor, next to the context, clock, executor and three providers. Elsewhere, LoaderManager already holds an ExperimentFlags field. Its constructor also takes a FeatureFlagAccessor parameter alongside an ExperimentFlags one. So two parallel types carry the same experiment flags, and callers need both kinds on hand. I'm standardising on ExperimentFlags because it is already in use, rather than adding a second path or a wrapper. For this class that means changing the field type and the constructor parameter. The getClass() null checks and the parameter order stay as they are.

The same swap has to happen in the other holders of the old type, such as SyncScheduler, PlaybackReporter, RefreshJob, ImageNotificationDecorator, DefaultOfflineVideosStore and NetworkDataFetcher. Every place that constructs these classes, and every method called on `experiments`, still needs a look. Those calls probably need ExperimentFlags to expose equivalent lookups. A test should build ThermalStatusMonitor with an ExperimentFlags instance and confirm that a null argument still throws NullPointerException.